The reload listener in the feed refresh code implements an interface and overrides a method whose names are meaningless, so nobody can tell what the callback is for or when it fires. Give the load-callback interface and its method readable, descriptive names so feed listeners are easy to understand and maintain.

ReloadAction implements an interface imported from the oo0Oo package and overrides its single no-argument void method. The class comment says it starts a non-refresh load for the fragment's channel: the method reads the fragment's view model as a FeedLoader and gets the channel from getNewsItem. Neither the interface name oooOoooo nor the method name o0O0OoOo says anything about that role. I rename the interface to OnLoadListener and the method to onLoad, which matches how the callback is used. The package stays the same, so only the simple name changes. The method body stays as it is.

Renaming is safer than adding a new, well-named interface next to the old one. Two interfaces would split the callers between them. Because the interface lives elsewhere, its declaration needs the rename too. So does every other implementer and every call site that invokes the old method name, probably including whatever triggers the load on the fragment's list. I still need to search the project for those. There is no behavior to test beyond the code compiling and a load still firing the same way.